The SearchedVideo list item and its sibling item classes extend and call library types under opaque short names (a_2, b_2.e_2, c_2.d()). These say nothing about which adapter base class or which Glide transition is involved, which makes the code hard to read and maintain. The classes should refer to these types by their real, readable FastAdapter and Glide names, and behaviour should stay unchanged.

At present SearchedVideo extends a_2<SearchedVideo, SearchedVideo.ViewHolder>. Its nested ViewHolder extends b_2.e_2<SearchedVideo>. In bindView it loads a downscaled preview, built by replacing "1200" with "640" and "630" with "360" in item.image, and applies the transition c_2.d(). From how they are used, a_2 is probably FastAdapter's AbstractItem, e_2 its ViewHolder, and c_2.d() Glide's DrawableTransitionOptions.withCrossFade(). The cryptic names are the only problem here. The logic itself is fine, so I will keep the URL rewriting, the identifier returning R.id.videoConstraint and the view lookups exactly as they are.

I will swap the imports for com.mikepenz.fastadapter.FastAdapter, AbstractItem and DrawableTransitionOptions, and use those names in the class signatures and in the transition call. I won't add wrapper aliases, because that would only move the opacity somewhere else. The same rename has to happen in SimilarPhotos, Trending, VideoViewHolder, HitViewHolder, PhotoImageLoader and GlideRequest, which still uses methods like I() and b(boolean). The generic parameters and the overridden method signatures have to line up with the real library classes, or the build breaks. HitViewHolder probably ends up importing FastAdapter twice, which is worth checking. A compile plus a quick check that rows still bind and cross-fade is enough to confirm nothing changed.